The movie player has a few problems. The favourite button is meant to refuse categories with adult names, but it only refuses them when the name is written in lowercase, so a category called "XXX" or "Adult" gets through. Picking a subtitle that has no label, which is common in many files, does nothing: the subtitle never appears. Picking any subtitle while the saved subtitle setting is already on does not bring text tracks back either. Tapping the audio or subtitle button after leaving the screen and coming back should do nothing, not fail.

In onClick, the favourite check calls categoryName.contains with "xxx", "porn" and "adult". That match is case sensitive, so mixed-case or uppercase category names can be added to favourites. I'll lowercase the name before each of the three checks. Lowercasing the literals would not help, because they are already lowercase.

The track chooser code that applies a pick has two separate faults. First, for a text track it calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false) only inside the branch where settings.isSubtitleEnabled() is false. Text tracks can still be disabled while the setting is on, for example by startPlayback or by picking the "Default" row. In that case the override gets set but the text type stays disabled, and nothing is shown. So the setting is turned on only when it is off, but the re-enable has to happen on every subtitle pick. Second, the matching loop requires format.language and format.label to be non-null. A track with no label can never match its own row in the list, so picking it changes nothing. I want nulls to match nulls. I'll use Objects.equals for the language. For the label, a null format label will match only a null row label, and otherwise the comparison stays equalsIgnoreCase. This depends on buildTrackList putting null into the row when a format has no label or language, rather than a placeholder string. That needs a look; if it substitutes text, the null branch would never fire.

The obvious alternative is to match by group and index instead of by language and label. That would be cleaner, but it reaches further into how the rows are built. Keeping the current matching and only making it null-tolerant is the smaller fix. One edge case: two unlabelled tracks in the same language would both match, and each match calls setOverrideForType. That is probably harmless, since each later override for the type replaces the earlier one.

For the lifecycle problem, the test expects player to be null after onStop and stay null through restart and resume. The audio and subtitle handlers go straight into buildTrackList, which presumably reads the player's current tracks. A guard that returns when player is null, in both branches, is enough. The other branches that touch the player should get a look too.

The test should open a movie with the subtitle setting already on and attach an English SubRip track with no label. It should open the subtitle chooser and expect two rows, Default plus the track. Clicking the second row should leave text selected. Then it should pause, stop, restart and resume, assert the player is null, and click both track buttons without a crash. A favourite check on an uppercase category name would also be worth adding.